The MRAID fullscreen and view listeners, and the MRAID fullscreen ad, build the shared general-purpose callback bridge directly, so MRAID code reads as if it depends on that catch-all class. We want the MRAID adapters to use a name of their own for it, with behaviour unchanged.

Today MraidFullscreenListener, when opening a click URL, passes a new AdCallbackBridge(this, openBrowserCallback, 11) as the callback. MraidViewListener does the same. MraidFullscreenAd builds its builder with AdCallbackBridge(new g_2()) and then reads builder.first as m_2 params. AdCallbackBridge is a single final class whose kind field picks what first and second hold and which switch branch runs. I want a small MRAID-facing type in its own package. It exposes only the two constructors these adapters use: one around a g_2 controller, and the (second, first, kind) form used for kind 11.

The simplest way that keeps behaviour is a thin subclass that forwards to those super constructors. That means AdCallbackBridge has to drop final. Every field, including kind and first, and every listener method is then inherited as is. MraidFullscreenAd can still read builder.first. The call sites swap the type name and import only. The argument order, including kind 11, stays the same. A test should check that the click relay still behaves as kind 11. It should also check that the controller form still gives back m_2 params through first.